The test driver for the app can only start it from the launcher, so a test cannot open the app the way a web link or a tapped notification would. When the app hands off to a browser, maps or the dialer, the driver loses that request, so a test cannot check where the user was sent. Taps also land wrongly: on the home screen they reach content hidden under an open navigation drawer, or a tile on a pager page beside the current one. A dialog left behind by a closed screen is still read and tapped. Tests of the home screen tiles, footer, drawer and incoming links need all of this to work.

Today the driver's only entry is the launcher start. `start(intent)` already takes an intent, so opening from outside mostly means resolving one the way the system does. An outside intent usually has an action and data but no component. I copy it, pin the package to the application's own, ask the package manager with `resolveActivity`, and set the class name from the `ResolveInfo`. If nothing matches I throw an `IllegalArgumentException` that names the intent, so a wrong link fails clearly and does not crash later in `start`. An intent that already names a component goes through unchanged. Then, as after a launch, I wait briefly so the first screen settles.

`follow()` starts the activities the current one asked for. The earlier branch handles a started intent by pushing a new screen. Intents meant for another app, such as a browser, maps or the dialer, have nowhere to go, and the driver probably just drops them. I add a branch for a non-null started intent that the first branch did not take. It stores the intent as the last outside one and marks it as not yet reported. Tests read it through a public getter. `screenText()` prints it once as a "[to another app]" line with the action and data string, the same way the toast is printed only when it changes. This lets someone reading a failing test's screen text see the handoff.

Taps go wrong in three places. First, `root()` trusts `ShadowDialog.getLatestDialog()` whenever it is showing and has a window. A dialog raised by a screen that has since finished can still count as showing, so it would hide the current activity. I add one helper that unwraps the dialog's context through `ContextWrapper` base contexts until it reaches an Activity. The helper accepts the dialog only if that Activity is the current one. `root()` and `screenText()` both use it, so what is read and what is tapped stay consistent. Second, `find` walks children in order. In a DrawerLayout the content comes before the drawer, so with the drawer open a label such as "Settings" can match content underneath. For a DrawerLayout I walk the children from last to first. A closed drawer fails `isShown`, so this change has no effect when the drawer is shut.

Third, the home pager keeps the pages beside the current one laid out. They pass `isShown`, so "Gift cards" or "Wine vault" could match an off-screen page. I add an on-screen mode that also requires `getGlobalVisibleRect`. `tap` tries this mode first and falls back to the old search, so views that lie wholly outside the window can still be tapped. The two-argument `find` keeps its current visibility rule for other callers.

The pager also never finishes turning. A scroller advances in `computeScroll`, and only drawing calls that, while idling the looper alone never draws. So on each step of `waitIdle` I draw the root view into a bitmap. The bitmap is reused unless the size changes, and drawing is skipped while the stack is empty or the view has no size. This needs native graphics mode, which the new tests declare.

The tests should pin down several behaviours. A link opened from outside lands on the right screen. The gift-card and order-to-go tiles and the footer's Directions record the expected ACTION_VIEW, https and geo data. Drawer items and the drawer header open their screens. A hidden drawer entry stays out of the screen text.